The enum that records which base a song or artist comes from (nativa or extra) is named AdLayout. That name suggests ad placement and misleads anyone reading the favourites, recents and setlist models. Give it a name that says it is the song base type, with no change in behaviour.

Today CifraFavoritaMusica holds its type as an AdLayout. The class doc already says the type "tells which base the song is in". Its values are nativa and extra, and callers such as SetlistFragment and RecentDao branch on them, SetlistFragment to split artist ids into nativeIds and adIds and RecentDao to choose between MusicaDao and MusicDao. So this is a naming problem. The enum describes the source base, not any layout. I rename it to BaseType, which matches the existing tipoBase intent key. I don't add a wrapper or alias, because that would leave two names for one concept.

The risk is in persistence. RecentDao notes that the type column stores the ordinal, and SetlistFragment passes the ordinal through intents. The constants and their order must stay exactly as they are. Every user has to move together: this model, RecentItem, ArtistSyncTask, ChordItem, the DAOs, the fragment, and probably AppUtils.getChordSourceFromOrdinal. The comments need the same update. A test should check that nativa and extra keep their ordinals and that saved rows still resolve to the right DAO.